BasePageAdapter builds on the raw, untyped PageList and the older data-source provider interface. Responses arrive as Object and are cast by hand, and an Object-typed overload of appendItems exists only to forward with a cast. I want it to use the typed paging API with the page type declared on the class, so paged adapters compile cleanly and keep their page and item types.

Right now BasePageAdapter extends raw PageList and implements PageDataSourceProvider from com.velbeno.page.source. checkHasMore takes an Object and casts it to Page. appendItems(Object, List) casts to PAGE and hands off to the typed appendItems. getPageDataSource returns this. PageList is now generic in PAGE and MODEL, its abstract hooks are protected, and the paging interfaces live in com.velbeno.page.list. So I extend PageList<PAGE, MODEL> and move to the list-package provider, whose single method returns the data source. The override becomes checkHasMore(PAGE), which simply calls response.hasMore(). The typed appendItems takes the @Override directly.

I drop the Object overload. PAGE is unbounded in PageList, so the inherited method erases to (Object, List). Keeping the overload would probably clash with the bridge method the compiler generates. A null response throws a NullPointerException in checkHasMore both before and after. Callers of getPageDataSource, getItems2 or hasMore2 still need a look. A test should check three things: checkHasMore mirrors Page.hasMore, a page replaces the items when needsRefresh() is true, and the provider method returns the adapter itself.